The Moshi adapter for JStatus1.Section reads poorly. The constructor fills each field through a throwaway local, and fromJson re-boxes values that are already boxed, as in Long.valueOf(idValue.longValue()). It also unboxes id and info into extra locals before the lines check, and it names the lines accumulator "list". The sibling adapters for Area and Line have the same clutter. I want this adapter to read plainly, with locals named after the properties, while parsing and error behaviour stay exactly as they are. That makes the hand-kept adapters easier to review and keep in step.

Today the JStatus1_SectionJsonAdapter constructor builds JsonReader.Options and the three delegate adapters into locals (options, idAdapter, infoAdapter, linesAdapter) and only then copies them into the fields. In fromJson, each id or info value that the primitive adapters return is already a Long or Integer. The code still rebuilds it with Long.valueOf(idValue.longValue()) or Integer.valueOf(infoValue.intValue()), which is pure noise. At the end of the object it unboxes id into longValue and info into intValue right after each null check, then tests list. The list name hides that it holds the lines property.

The cleanup is mechanical. I assign the fields directly from moshi.adapter(...) and JsonReader.Options.of(...). I store idValue and infoValue as they are, and I rename list to lines. I unbox at the constructor call, new JStatus1.Section(id.longValue(), info.intValue(), lines). I considered keeping the early unboxing so the locals look like the constructor arguments, but it adds nothing. The null checks already guarantee the unboxing cannot fail, and moving it into the return leaves the order of checks unchanged: id, then info, then lines.

What must not move is any observable behaviour. The Long.TYPE and Integer.TYPE adapters still reject a JSON null and out-of-range or fractional info values. The "Non-null value ... was null" and "Required property ... missing" messages keep their exact text and their reader.getPath() suffix. An empty lines array is still accepted. A repeated key still overwrites the earlier value, because each assignment just replaces the local. The option order "sectionId", "info", "lines" stays fixed, since the index branches depend on it. I should do the same to the Area adapters in JStatus1 and JStatus2 and to JStatus1_LineJsonAdapter so the family stays consistent. For Line that means renaming mark and restart to statusMark and restartTime. Any toJson tidying, such as the value_ parameter in the JStatus2 Area adapter, probably belongs with it, but it needs its own look.

Tests should pin the current contract rather than the shape of the code. A full section should round-trip. A missing sectionId, info or lines should each throw JsonDataException with the matching "Required property" message. A null for any of them should throw the "Non-null value" message. "lines": [] should parse to an empty list. A duplicated info key should keep the last value. An info outside int range should fail. If these pass before and after, the refactor is behaviour-neutral.